The shared base for the app's end-to-end tests can only follow the app to the next screen by building that screen at once. It cannot look at the Intent a tap produced, such as the extras passed to a detail screen. Tests also have no common way to reach the top screen as a fresh anonymous user, find a particular tile, find a row in a list, pull a list to refresh, or create backend rows that are cleaned up afterwards. New tests of the lists and the top screen's own jobs need all of this, without each test repeating it.

Right now `next(expected)` does two things at once. It waits on the main looper until the application shadow reports a started activity. Then it checks the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. Some of the tests I'm about to write only care about what was launched. For the lists, the detail screen's `detailParams` string array extra should hold the class name and the tapped object's id. For the gallery tile, I only need to see that GalleryActivity was started. Setting up those screens would be wasted work and could drag in failures that have nothing to do with the test. So I'm pulling the waiting and checking out into `nextIntent(expected)`, and `next` becomes a thin wrapper that builds from that Intent. While I'm in there, the failure message has a hole: an implicit intent such as ACTION_DIAL has no component, so `getComponent().getClassName()` would throw a NullPointerException instead of failing clearly. I'll guard for a null component and print the whole Intent in the message.

For getting to the top screen, `anonymousTopScreen()` skips the first launch, logs in anonymously and returns the ActivityController, not the activity. The NEW-mark test needs to pause and resume the screen, which is why it returns the controller. An anonymous user has no Profile, so no list is filtered by areas. That keeps what the lists show predictable.

The tiles are laid out oddly. The swipe menu rotates its children, so content index 0 isn't child 0. I'll mirror the place TopViewActivity.setUpdateInformation finds a tile: `(index + defaultCurrentIndex - 1) % childCount`. I'm assuming that formula matches the app, and I'll check it against setUpdateInformation before relying on it. Hard-coding child positions in each test would break as soon as the menu changes, so I'd rather have this in one helper.

For finding a row, `listed(list, text)` waits until some view in the RecyclerView shows the text. Rows that aren't bound yet have no views, so on each failed poll it scrolls one position further, wrapping modulo the item count. It skips the scroll while the count is zero, which avoids a divide-by-zero before the data arrives. It returns the containing item view so the caller can inspect the row.

Pull-to-refresh is awkward under Robolectric. No frames are drawn, so SwipeRefreshLayout's animation never finishes and never calls its listener. Calling `setRefreshing(true)` wouldn't trigger the listener either. The only dependable route is to read the private `mListener` field by reflection and call `onRefresh()` directly. That's brittle if the library renames the field, so I'll turn any ReflectiveOperationException into an AssertionError, which makes a break obvious.

Lastly, the tests need real backend rows. `seed` posts a row with the master-key `rest` call and records its path at the front of a list. An `@After` method then deletes the rows in reverse order of creation, so later rows that might point at earlier ones go first. A JSONException while reading `objectId` becomes an AssertionError. The tests I'm adding should pin down several things. The detail Intent carries the right class and id. A row seeded after the list opens appears once the list is refreshed. A tile shows the newest update date and its NEW mark, and the mark hides after the tile is tapped and the screen resumes. The contact bar fires a dial Intent and a mail Intent.